ToggleIconControl's key and pointer handlers use opaque parameter names (key/type, type/position) and compare against a bare number 8 to decide when to toggle. The wanted outcome is readable handlers: only the fire action toggles, and pointer presses are handled by x and y coordinates. This keeps the control consistent with how TabControl is being cleaned up.

Today keyPressed(int key, int type) passes both values to the superclass and toggles only when type equals 8, returning true in that case and false otherwise. The comment only says "key event type 8". From how the other controls are being fixed, the second argument is the game action, and 8 is what Canvas.FIRE means. So I'll rename the parameters to keyCode and gameAction, test against Canvas.FIRE, and add the Canvas import. That states what the check is for without changing it. In pointerPressed(int type, int position), the arguments are really x and y. I'll rename them and reword the comment to "wherever it lands". The body still toggles whenever the control is focused.

TabControl is getting the same treatment: LEFT, RIGHT, DOWN and UP replace its bare numbers. Other Control subclasses that still use numeric literals probably need a look too. A test should check three things. FIRE toggles and returns true. Another game action returns false and leaves the state alone. A pointer press on a focused control toggles it at any coordinates.